In the area editor's divide mode, a tap on the map that does not drag still leaves a usable line behind. The old end point stays in place, so confirming afterwards can send a split request for a line the user never drew. A tap without any movement should produce an empty line, and confirming it should split nothing and send no request to the device.

In MovePathView's touch-down branch, when the press lands inside mapRegion, the code resets linePath and moves it to the new startX/startY. It never touches endX/endY. Those keep whatever values they had before, either from a previous stroke or from the initial state. A tap with no move event therefore leaves a start and end that differ, and the confirm path probably treats that as a real segment and runs the split. The fix belongs at the point where a new line begins: set endX and endY to startX and startY in that same branch, so a fresh line is a single point until the finger moves. I prefer this over clearing the end on ACTION_UP or guarding in the confirm handler. It keeps the line's state consistent from the moment it starts, and any move event overwrites the end point normally. The branch for presses outside the region keeps the old path, which I'm leaving alone.

In AreaEditActivityTest I want a test that opens the rooms, selects "Living room" and taps the divide icon. It waits for areaEditMoveView to be visible, then dispatches ACTION_DOWN and ACTION_UP at the same map point with no move in between. It should assert that the start and end coordinates are equal, then tap area_edit_split_confirm, settle, and check that "iot/serv/run" was requested zero times.